Two mining bugs lose items. First, when a block with a block entity, such as a shulker box holding diamonds, is broken with the hammer, the block drops but its contents are lost. Second, the diggers melter enchantment smelts each dropped stack into a single result, so mining a clay block that drops four clay balls gives one brick instead of four. Both should keep the full drop: contents come out with the block, and every smelted item yields its own result.

The hammer's break path calls onDestroyedByPlayer first and only afterwards asks level.m_7702_(pos) for the block entity to pass into the drop call. By then the block is gone, so the lookup probably finds nothing, and whatever the container held is not dropped. I want to fetch the block entity before removal, keep it in a local, and hand that to m_6240_. Creative players still return early, with no drops or experience. In the melter loop of mixinBlock, each stack in itemsOUT that matches a smelting recipe is replaced by smelting.m_5874_(crafter), the result of a single-item recipe. The input stack's count is thrown away. I will multiply the result's count by the input stack's count, so a stack of four clay gives four bricks. Stacks with no matching recipe stay as they are.

For tests, JobsTest gets a shulker box at a single position with a block entity holding three diamonds. Mining it with the iron hammer must drop the box plus three diamonds. In the melter test, after the iron ore, I mine a clay block. The drops must total one iron ingot and four bricks. That pins both the kept count and the per-item scaling. It also checks that an earlier single-item result is not changed.